The in-house task class and its base type are hard to read and use. Nearly every member has a one-letter name, and the overloads collide: a single name can set a result, register a completion listener, register a success listener or ask whether the task is complete, depending only on the argument list. Tests and callers end up full of lines like `task.a(...)` and `task.b(...)` that don't say what they do. I want the task API and its listener interface to have clear, descriptive names, with behaviour left exactly as it is.

Today `o` extends `d`. It keeps its completion state under a lock object `a`: the flag `c` flips once, then `d` holds the result or `e` holds the exception. The setters named `a(...)` throw through `f` when the task has already completed. The `b(...)` variants return false instead. The no-argument `a()` and `b()` report whether the task is complete and whether it succeeded, and `c()` and `d()` return the result and the exception. Listener registration is also `a(executor, listener)`, overloaded for the completion listener type `a` and for `OnSuccessListener`. So in the test, `task.a("done")` and `task.a(executor, success(...))` look alike but do unrelated things. That is the whole problem. The logic is fine and only the names hide it.

I'm giving the members names that match their roles instead of adding wrappers or comments over the letters. Wrappers would leave two parallel vocabularies, and the comments in `o` already have to explain what `c`, `d` and `e` mean. The new names are `getResult`, `setResult`, `trySetResult`, `setException`, `trySetException`, `isComplete`, `isSuccessful`, `getException`, `addOnCompleteListener` and `addOnSuccessListener`. The base type becomes `Task`, the listener interface `OnCompleteListener` with `onComplete(Task<?>)`, and the queue and runner helpers get readable names too. The class name `o` itself stays for now; why it is named that way is unclear, and renaming it is a separate step.

Because this is a pure rename, every implementer and caller of the old base type and listener interface has to move with it. That probably includes other task implementations and the queue's runner classes, and I still need to check them. In the test, the `completion` helper's return type and override change. The `success` helper probably needs no change beyond the call sites, since `OnSuccessListener` already has a readable name, but I'll check it.

The test assertions should stay word for word, so they pin down that nothing changed in behaviour. `getResult` must throw `IllegalStateException` before completion. A second `setResult` must throw. `trySetResult` and `trySetException` must return false once the task is done. A failure must be rethrown wrapped in `RuntimeExecutionException` with the same cause. For listeners, nothing runs until the executor drains. For the failing task, five commands end up queued, and running the fifth yields "failing completed".